On the help screen, the "/" between the current page and the page count never shows up. TextRenderer treats a lone "/" as a colour mark, so it draws nothing and measures as zero width. A text made of just one mark character should be drawn and measured as itself. The slash should also sit in the gap between the two numbers.

TextRenderer skips any character found in MARKS, both when measuring and when drawing, unless a '^' comes just before it. MenuScreen2's help page draws "page  total" and then draws "/" as its own string, so the renderer strips the whole text: width("/") is 0 and nothing is painted. Callers could write "^/" instead, but a string that is only a mark cannot mean a colour change with nothing to colour, so I treat it as plain. The check is s.length() > 1, and it goes into the width loop and the draw loop alike so that measuring and drawing agree. Longer strings such as "a/b" keep today's behaviour.

While I'm there, the slash's x position is wrong as well. It is centred on the screen rather than on the space character between the two numbers. I'll compute the gap from pageInfo's start, the width of the page digits, and the difference in width between the space and the slash. For tests, I'll assert that width("/") equals the font's charWidth('/'), and I'll sample pixels in the gap of a painted help page to confirm the slash's colour is there.